The blurred-background code passes its resize dimension around as a one-letter parameter named `d`, in BlurBackground's functions and in the BlurTarget that forwards loaded bitmaps. The name says nothing about what it means, so readers must dig through the code to learn it is the square edge length. The parameter should carry a descriptive name everywhere it appears, and behaviour must stay exactly the same.

Right now `loadBlurredBackground` takes a Double `d`. It uses `d` in three places. When headUrl is empty, it blurs the bundled default drawable at that size. Otherwise it builds a `BlurTarget` with it and asks Glide to load at `d.toInt()` in both dimensions with centerCrop. `blurIntoView` then resizes to `d` by `d` and blurs with radius 10. The value is always both width and height, so `size` describes it well. I prefer `size` to something like `width` or `edge`, because the comments already stress that the result is square. A single name fits that better than one that hints at only one axis.

The rename has to reach `BlurTarget` too. Its constructor property and its call to `BlurBackground.blurIntoView` use the same name, and the KDoc on the class and on `blurIntoView` mention `d`. The comment about truncation (120.7 becomes 120 for the load, while the resize uses the full 120.7) should say `size` as well. Nothing else changes: the order, the types, the empty-URL branch and the truncation all stay the same. Callers pass the value by position, so they probably need no edits. Any caller using the named argument `d =` would break, though, so I still need to check call sites across the project. No new test is required; the existing behaviour should simply still compile and hold.